The CPLC retrieval code returns its result wrapped in an optional type named `com.b.a.g_2`, whose name gives no hint of what it is. The same unclear type, and similar ones for streams and functional interfaces, appear across the agent's settings, secure-element access and notification storage. Anyone reading or calling these APIs has to guess what they return. The code should refer to these types by their real, readable library names throughout. Behaviour must not change: which cases come back empty, the Huawei uppercasing, and how exceptions propagate all stay as they are.

In `CplcRetriever`, `getCplc`, `getHuaweiCplc` and `getSamsungCplc` all return `com.b.a.g_2<String>`. `getCplc` returns `g_2.a()` for an unsupported manufacturer. `getHuaweiCplc` returns `g_2.a()` when the session AID is not exactly "eSE". Otherwise it uppercases the reader's CPLC if that is non-null and returns `g_2.b(cplc)`. `getSamsungCplc` wraps `samsungCplc.getCplc()` with `g_2.a(...)`. Nothing is broken at runtime. The problem is the name: `g_2` is unclear, while the calls it receives (empty, of, of-nullable) behave like an Optional. That matches `com.annimon.stream.Optional`, which other parts of the project are moving to at the same time.

I will spell the type as the fully qualified `com.annimon.stream.Optional` in the signatures and at each factory call, matching how the code already writes `g_2`. I will not rename the factory methods. `a()`, `a(value)` and `b(value)` keep their current names. Swapping `a` for `b` or the reverse could change how a null CPLC is handled, so each call keeps the exact factory it uses today. The Huawei path still hands a possibly null `cplc` to `b`. The comment that mentions `g_2.b` probably needs updating to name the new type.

Because the return types change, every caller has to agree. That includes `AgentSettings.fetchCplc`/`fetchCplcOptional` and whatever consumes `getCplc`, and those should change in step. I still need to check the other users of `g_2` so the codebase compiles consistently.

Tests should pin down four things:
- An unsupported manufacturer yields an empty value.
- A Huawei session with an AID other than "eSE" yields an empty value and never calls `eseReader.readCplc`.
- A lowercase reader result comes back uppercased.
- A null reader result does not throw.